Child-view lookups during binding in the onboarding header go through a project-local helper, ViewBindingUtils.findChildViewById, which takes the id first and the view second. Other binding code calls other local helpers with the same role. This duplication should go. All of these lookups should use the standard AndroidX view-binding lookup, so every binding site behaves the same and there is less custom code to keep up.

In AstrologerOfferOnboardingHeader's binding, each required child is looked up with ViewBindingUtils.findChildViewById(id, view) and cast to the expected type. The order is image, then a second AppCompatImageView that is only checked for presence, then title, then subtitle. missingId always names the view currently being checked, so a failure reports the first absent child. Similar helpers show up in other files: AppHelpers2.findChildViewById and a local findChildView. I want one shared implementation, and ViewBindings.findChildViewById from androidx.viewbinding already fills that role. I prefer it to standardizing on one of the local helpers, because that would only keep custom code alive. I should confirm whether the view-binding dependency is already on the classpath.

The AndroidX call takes the root view first and then the id, so each call must swap its arguments. It is also generic, so I pass View as the type argument and keep the existing casts to AppCompatImageView and TextView. That needs imports of android.view.View and androidx.viewbinding.ViewBindings. The lookup order, the missingId updates and the binding's argument order (title, subtitle, image) all stay as they are. The same swap is needed in SubscriptionPriceView, SplashBindingInflater, TextListAdapter2, ZodiacHalfView, CarouselSectionHolder and other sites. Once every caller moves over, the old helpers can probably be removed, but that still needs a check. A test should inflate a layout with one required child missing and check that the exception names that id. It should also check that a complete layout binds to the right views.